The place-facility screen's data binding matches and notifies the view model by the bare number 78 instead of the generated BR id. If variable ids are renumbered when variables are added or renamed, binding breaks silently. The binding should follow the generated id.

Right now `setVariable` in ActivityPlaceFacilityBindingImpl accepts a `PlaceFacilityViewModel` only when `variableId` equals 78, and `setViewModel` calls `notifyPropertyChanged(78)`. That number is probably today's value of the viewModel entry in the generated BR class, but nothing ties it there. If any binding variable is added or renamed anywhere in the app, the ids can shift. Then `setVariable` returns false for the real viewModel id, the view model never arrives, and listeners get the wrong property id. No compile error or crash would flag any of this.

The fix is to reference `kr.solvavik.abouthere.BR.viewModel` in both places and reword the comment to match. I keep the fully qualified name so no import is needed. Other bindings share the same literal, including coupon, theme, permission and calendar (which also uses 52 for owner), so they need the same treatment. A test should pin down that `setVariable(BR.viewModel, vm)` returns true, and that another id returns false.